The shared-preferences helper has a few readability problems. The default for the default-feature preference is a bare number, 36734330, with no sign of what it means. If the drawer item it is meant to match ever changes, the two will silently disagree. The hotstop loader uses a local variable named after recent items, which misleads anyone reading it. `hasRatedApp` stores its result in a temporary only to return it. I want the default to clearly refer to the routes drawer item and the code to read honestly, with no change in behaviour.

Today `getDefaultFeature` returns `pref.getInt(DEFAULT_FEATURE, 36734330)`. That literal is probably meant to be the routes drawer item identifier, but nothing ties the two together. I will replace the literal with `MainActivity.ROUTES_DRAWERITEM`, which means importing `com.dorlavex.core.MainActivity` into this helper. I still need to check that the constant's value equals 36734330. If it differs, users with no stored preference would land on a different feature, and that would be a behaviour change rather than a cleanup. It also needs a look whether a util class depending on an activity creates any import-cycle or layering problem, but it is only a static int, so it is probably fine.

The hotstop loader reads `HOTSTOP_ITEMS_PREF` into a local called `jsonFormatRecentItemsArray`. That name is probably left over from the recent-items code. I will rename it to `jsonFormatHotstopsArray`. The log message text still says "jsonFormatSavedItemsArray:" and I will leave it as it is. In `hasRatedApp`, the temporary `hasRatedIt` goes away and the method returns the `getBoolean` result directly. This matches similar cleanups elsewhere: inlined temporaries and named version constants in ConnectivityHelper, and spelling fixes in CacheUtils and Helper.

None of this should change observable results. A test should pin down that `getDefaultFeature` on fresh preferences returns the same value as before, and that it equals `MainActivity.ROUTES_DRAWERITEM`. It should also check that a stored value still wins over the default. For `hasRatedApp`, the test should cover false when the key is unset and the stored value after `setHasRatedApp`. The hotstop round trip through `buildListFromJson` should be unaffected.